Several names in the shared utility class say something other than what the code does, and that keeps misleading people who read or call it. The cache field named for the install directory actually holds the app directory, while the real install-directory cache has an awkward "Value" suffix. The method called getConfigObject writes a setting rather than reading one. The method called listBackups returns the databases that the server and the applet show in their lists. I want these renamed so each name matches its behaviour, with callers and comments updated and nothing else changed.

Right now getAppDirectory caches its result in installDirCache. It fills that field from getInstallDirectory and appends APP_NAME when useAppSubdir() is true. getInstallDirectory, meanwhile, caches in installDirCacheValue, falling back to FileUtils' current directory when the class location gives nothing. So the field named for the install directory holds something else, and the real install cache carries a leftover suffix. getConfigObject(key, defaultValue) returns getConfigManager().setValue(...), which is a write, yet its name reads like a getter next to getConfig. listBackups walks subdirectories that hold a database file named after the folder. Its callers, refreshDatabaseList in the applet, the database-list request in ClientRequestHandler and the server tests, all treat the result as a database list.

I am only renaming; I am not restructuring. The two caches have separate lifetimes, because appDirCache depends on useAppSubdir, so folding them into one field is not an option. The rename of the caches has to be done in the right order. installDirCache becomes appDirCache first, and only then does installDirCacheValue take over the name installDirCache. Doing it the other way round would briefly give the class two fields named installDirCache, which Java rejects as a duplicate declaration. I want to check each read and write inside getInstallDirectory and getAppDirectory afterwards, including the early-return guards and the fallback branch.

getConfigObject becomes setConfig, and the javadoc on getConfigManager that names it needs the same update. Its callers elsewhere still need a look, since I can't assume there are none. listBackups becomes listDatabases. Its parameter stays backupDir, and its doc comment about the backup folder still describes the lookup accurately. Every caller has to follow: the applet's database list, the server's request handler, NetworkDriverTest and DbServerTest. The same sweep also renames a few applet and server helpers whose names were misleading in the same way, such as setDirty and the divider handlers.

Behaviour should not change at all, so the tests matter mainly as a guard against a missed reference or a swapped cache. The existing tests that create or drop a database and then assert on listDatabases(null) cover the list. A test that calls getAppDirectory after getInstallDirectory should confirm they still differ by the APP_NAME suffix when the subdirectory is in use. It should also confirm they are equal when it is not.